The Dagger factory for the rejoin-meeting Observable in the user-info model refers to dagger.internal types by the opaque names c_2 and f_2.e. We want it to use the standard Dagger Factory interface and Preconditions.checkNotNullFromProvides, like the sibling factories, so it is readable and consistent.

UserInfo_RejoinMeetingObservableFactory holds only the UserInfo module. It implements c_2<Observable<Boolean>>, and its static rejoinMeetingObservable helper wraps the module call in f_2.e. The class comment also names f_2.e. Those names say nothing about their roles. From how they are used, c_2 is probably the factory interface and f_2.e the not-null check applied to provided values. I am moving to Factory and Preconditions.checkNotNullFromProvides, the same switch the other UserInfo, MeetingInfo, AppInfo and ContextModule factories are getting, so they all stay aligned. Adding a local alias or wrapper is an option, but it would only keep the unclear names alive.

Behaviour has to stay the same. get() still calls the module each time, and nothing is cached. A null from the module must still be rejected. The imports, the implements clause and the Javadoc all change together. I still need to check whether any other code refers to c_2 or f_2, and that the two standard classes resolve with the Dagger version on the classpath. A test should pin down that get() returns the module's Observable and fails when the module returns null.